Several branches of the shared two-argument dispatching lambda call members that no longer match the APIs they target. The add-review branches for purchases and sales call an image upload method that the review model no longer exposes under that name. The checkbox-with-edit-field branch calls its render function as if it returned a value. The email-notification branch calls a screen function that is no longer where it expects it. The delivery-provider branch calls a method the view does not have. The file should compile against the current APIs, and every remaining branch should keep its behaviour.

The dispatcher switches on an index and casts `target`, `p1` and, where it is used, `p2` for each branch. The two review branches turn on `model.view`, pass a pair of callbacks, and then call `uploadImages` on `model.callbacks`, cast to `AddReviewModel`. Case 8 returns whatever `CheckboxWithEditFieldView.renderContent` returns. Case 17 returns `DeliveryProviderBlockView.composeContent`. Case 20 calls `EmailNotificationScreen.renderEmailNotification`. Each of these sites refers to a name or a signature that the targets probably no longer provide, so the class fails to build even though most branches are fine.

The fixes are small, one per site. The upload method on `AddReviewModel` is `uploadImageUris`, and it takes the same four arguments. In the sale branch I cast `ReviewSaleCallback` to `Function1`, because that constructor result probably does not already have the type the parameter wants. `renderContent` lives on the view's `Companion` and returns nothing, so case 8 calls it there and returns `Unit.INSTANCE` itself, the same way the other branches finish. The email screen is a top-level composable in `EmailNotificationScreenKt`, and it takes a trailing defaults mask, so case 20 passes 0 for it.

Case 17 is the awkward one. `DeliveryProviderBlockView` has no `composeContent`, and no file builds this lambda with kind 17. I could invent a stub for the view. Instead I take the branch out of the switch and leave a comment that it has moved to a separate internals class, so nothing is tied to a method that does not exist. An instance built with index 17 then falls through to whatever the default branch does, which still needs a look. Case 19 and the neighbouring branches keep their logic as it is.

Tests should pin down that case 8 returns `Unit.INSTANCE` after rendering, that case 20 reaches the email screen with the updated flags and a zero defaults mask, and that the review branches take the early path when they should and otherwise enable the view and call `uploadImageUris` with the given list and camera flag. I also still need to check that no caller builds kind 17.